Our Compose code declares many state holders with the opaque type name `ix8`. Readers cannot tell that it is a read-only value source that is read with `getValue()`. Every declaration, cast and field that uses it should carry a descriptive name, with no change in behaviour.

In this file, `overlayState` holds the remembered overlay. It is created through `hhc.b(null)`, cast to `v46`, and stored in a variable typed `ix8`. Later the code reads it with `getValue()` to get the `IntroOverlayState`. `currentOverlayState` also uses `ix8` and is set to `overlayState` when alpha has not changed and the remembered effect exists. The only thing the code needs from this type is a readable value. The name `ix8` says nothing about that, so I am renaming the type to `ValueProvider3` rather than switching these locals to `v46`. The narrower interface keeps the intent read-only, and the many casts elsewhere still target the interface, not the concrete holder.

The rename has to land everywhere at once. That includes the type's own declaration, local declarations and casts like `(ix8) primary`, and fields such as those in `ArcIndicatorDrawer`. Any reference that is left behind breaks compilation. The `(v46)` casts stay as they are, so `v46` probably still has to implement the renamed type. I still need to check that, along with any reflection or string lookups that use the old name. No new test is needed. A full build plus the existing UI tests should show identical behaviour.